The booking screen's three lists (person count, upgrade services and hotel guest rows) still sit on the old match-specific adapter classes. Each screen overrides a different, inconsistently named hook: creation is sometimes two arguments and sometimes three, and binding has its own set of names. Other list screens are moving to the shared adapter and binder types, so this screen has to move with them before the old classes can go. Behaviour must not change: person-count clicks, single-select ticket upgrades, repricing on every toggle, and the hotel counter label.

Right now this activity imports MatchAdapterCallback, MatchAdapterFactory, MatchRecyclerAdapter and MatchViewHolder. It keeps three fields typed as MatchRecyclerAdapter, for PersonCountViewModel, RouteUpgradeServiceViewModel and FormModel. Each list is built by a factory method that returns a MatchAdapterFactory wrapping an anonymous MatchAdapterCallback. The hooks don't match across the three. The person-count callback overrides a three-argument onViewHolderCreated that receives the RecyclerView.Adapter. The upgrade callback overrides a two-argument onViewHolderCreated. The hotel callback overrides a four-argument onBindViewHolder. Other screens use yet other names, bindClicks and bindItem, so the old callback class exposes several overlapping entry points and each caller picked whichever one it liked.

The shared replacement settles on two hooks. One is onCreateViewHolder(holder, binding, adapter). The other is onBindViewHolder(holder, position, item, binding, adapter). Both take a BindingViewHolder. The sibling screens move to RecyclerAdapter for construction, ItemBinder for the callback and ItemAdapter2 for the stored field, so I'll use the same mapping here. I could keep a thin local shim over the old names, but that would keep the inconsistency alive and stop the old classes from ever being deleted. A straight rename onto the two canonical hooks is simpler and matches what the other files do.

Concretely, the three fields become ItemAdapter2 of the same element types. The factory methods return RecyclerAdapter and wrap an ItemBinder. The person-count and upgrade factories keep the raw return type they already have, and the hotel one keeps its two type arguments. Person count already had the three-argument shape, so it becomes onCreateViewHolder and still passes its adapter through to super. The upgrade binder gains the adapter parameter, which it doesn't use, so I pass null to super, the same way the sibling screens do. The private helper onUpgradeServiceChecked changes its holder parameter type to BindingViewHolder. It still reads getItem() and casts to RouteUpgradeServiceViewModel. The hotel binder becomes the five-argument onBindViewHolder and also passes null to super.

Passing null needs a check. I have to confirm that ItemBinder's default onCreateViewHolder and onBindViewHolder don't dereference the adapter argument. If they do, the upgrade and hotel rows would crash the first time they are created or bound. Person count passes the real adapter, so it doesn't depend on this. I also need to check where the fields get assigned from these factory methods. Code that turned a MatchAdapterFactory into a MatchRecyclerAdapter may need a different call to produce an ItemAdapter2, and the hotel binder calls hotelAdapter.getItemCount() from inside bind. Those assignment sites probably sit elsewhere in the activity and still need a look.

The behaviour itself stays where it is. The person-count button still gets its SingleClickListener in the creation hook. The upgrade checkbox still gets its checked-change listener there and routes through onUpgradeServiceChecked. That method first writes isSelected to the model, then clears any other selected ticket-type upgrade, then reprices into routeInfo.setSelectedUpgradeFee. The hotel counter label still depends on hotelAdapter.getItemCount() being below 2. One risk is that the old two-argument creation hook and the new one might not fire at the same moment in the lifecycle. If the new one fired later, or more than once per holder, listeners could double up. The base class needs reading on that point.

Tests should check the following. Tapping a person-count item still triggers its click handling. Checking one ticket-type upgrade unchecks the previously selected one, while other upgrade types stay multi-select, and the total fee updates on every toggle. The hotel counter label is hidden when there is one row and shown when there are two or more. Beyond those, a smoke test that creates and binds every list once would catch a null adapter being dereferenced in the base binder.